The BG1 job tests don't check that decoding the bottle QR code yields the expected bottle info JSON. They also don't check how the SDK handles an unsolicited status event from the meter. Both are needed so that regressions in bottle parsing or event handling get caught.

Right now the identification test only asserts what `sendAPPId_new` returns, that `identify_new` succeeds, and that the fake meter ends up with the right `bottleId` and code table. Nothing checks what `getBottleInfoByErWeiMa` reports for the same QR string. I'll add an exact-string assertion on its JSON, with bottle id 1193583, the overdate and the strip count, so that a change in field names or date formatting shows up.

The bigger gap is the meter pushing event 0x59 after identification. My understanding is that the SDK should acknowledge the event and then run the identify challenge again. To test it, I'll count frames the meter hears whose byte 3 is 0xFC as challenges, with a length guard so short frames don't index out of range. After `meter.event(0x59, 0)` I'll wait until the count reaches 2, then assert that 0x59 was acked and that the count is exactly 2. Asserting exactly two catches a loop of repeated challenges, not just a missing one. I'm assuming the existing `acked` helper and `SdkRig.waitFor` already do what their names suggest; that still needs a look before I rely on them.